Chart pages build each person's image address from the image URL setting, the record's identifier and the image extension, and print it into the src attribute unescaped. An identifier or setting containing an ampersand, angle bracket or double quote breaks the markup. The address should always come out as valid HTML.

Right now printImageLink concatenates resolveLink(iRecord, IMAGE_URL), a slash, iRecord.getIdentifier() and IMAGE_EXT, then writes the result straight between double quotes. Nothing escapes it. A double quote in any piece ends the attribute early, and a bare & or < gives invalid markup. The fix belongs at this spot, where the whole address is assembled, not inside resolveLink, which probably has other callers that expect a raw link.

I will pass the full concatenated string through the existing escapeHtml helper. I am not sure that helper converts double quotes, so I will also replace any remaining " with &quot; afterwards. Running the replace after escaping means the & it adds is not escaped a second time. A test should use an identifier or IMAGE_EXT that contains &, < and ". It should check that the src attribute comes out escaped and that ordinary identifiers produce the same output as before.